Several test classes each carry their own copy of the same Firebase helpers: one that gets a database reference by path and one that reads a node once and waits for the result. These copies drift apart and clutter the tests. I want a single shared way for any test to read a stored value, optionally typed, so new tests don't paste it again.

In MessagesTest there is a static ref(path) and a read(path) that attaches a single-value listener, idles the looper, and returns the raw DataSnapshot. GameTest has the same ref plus a typed read(path, type). MenuAvatarTest has stored(path) for strings, and SignInTest has storedPlayer(uid). FriendlyGameTest has its own ref and typed read. All of them extend AppTest, so the natural home for these helpers is AppTest itself. That base class gets ref, a snapshot-returning read, and a typed overload that calls getValue on the snapshot. I'm keeping them in the base class rather than in a separate utility so the existing unqualified calls in subclasses keep compiling.

In MessagesTest the two helpers and the now-unused Firebase imports go, along with ListAdapter, which the file doesn't use. Its existing read and ref calls then bind to the inherited ones. Callers elsewhere switch to read(path, Player.class) or read(path, String.class). FriendlyGameTest keeps its own typed read because it advances time frame by frame. Its modifier has to widen to protected static so it still hides the base method without a visibility clash. The tests should still pass with the same values they assert today.